The text input screen is hard to read because it uses bare magic numbers from the MIDP UI API. The OK command's type is given as 4, and the password constraint is given as 65536, both in the password box setup and in the check that picks which box to show. The javadoc also says "65536 (password)". I want these written as the named LCDUI constants, so the code says what it means. Behaviour must stay exactly the same.

Right now `TextInputScreen` builds its OK command with the raw type 4. It creates `passwordBox` with the constraint 65536 and then sets that same value again through `setConstraints`. `show()` compares its `constraints` argument against 65536 to choose between `passwordBox` and `singleLineBox`. Those numbers are the values of `Command.OK` and `TextField.PASSWORD`, so I'll use the named constants instead. That means importing `javax.microedition.lcdui.TextField`. `Command` is already imported. I'm not defining my own private constants, because the platform already names these values and a second name would only be one more thing to keep in sync. The values are compile-time constants and stay identical, so the command type, the box choice and the password masking are all unchanged. I'll update the `@param constraints` doc to name the constant too.

There is one edge case I'm deliberately leaving alone. The check is an exact equality, so a caller that combines PASSWORD with other flags still gets the plain box. Changing that would alter behaviour, and this cleanup shouldn't. Callers of `show()` that pass 65536 literally still work, but they should probably be switched to `TextField.PASSWORD` as well, and I still need to look for them. A test should confirm that `TextField.PASSWORD` selects the password box and that 0 selects the single-line box.